Several activities compare request codes in onActivityResult against bare numbers such as 31000. If one side is edited, the map-update result quietly stops matching. The map-update request code should come from one shared, named place so every caller and handler agree.

Today BaseActivityWithEngine.onActivityResult tests requestCode == 31000 to handle the result of the map-update flow. When resultCode is 20, it relaunches the activity from getIntent() as a restart. ORVTextItemsGroupListActivity also singles out 31000 and handles it without going through super.onActivityResult. So the same magic number lives in more than one file. That activity uses other bare codes too, 28000, 14000 and 24000, for the password editors. A typo or renumbering in one place would silently break the handling in another.

I am moving these codes to shared constants in OdUtils, which these activities can already import. I will use OdUtils.REQUEST_CODE_MAP_UPDATE here, in place of a private constant on this class, because the code is shared across activities. Its value has to stay 31000, otherwise anything still launching with the literal stops matching. I still need to search for other launch sites that pass 31000 directly. A test should check that the result with resultCode 20 still triggers the restart.